LoginRegisterActivityArgs can be read from a Bundle but cannot be written to one. So callers that start LoginRegisterActivity build the extras by hand with string keys that can drift from what fromBundle expects. Callers need a matching way to produce those extras from an args instance.

Today LoginRegisterActivityArgs is a NavArgs data class with startingPoint, pageId (default 0) and initialNavigationButton (default CLOSE). Its companion only offers fromBundle. Anyone launching the activity, such as the dialog fragment that passes pageId 1 for login, has to assemble the extras separately. Nothing ties those keys to the ones fromBundle reads. I want the inverse on the data class itself: an instance method that writes "startingPoint" and initialNavigationButton as Serializable, and pageId as an Int, under the same keys fromBundle uses.

I'm putting it on the class rather than in a helper next to the callers, so the key names live in one place. The enum-typed fields go in through putSerializable. Probably fromBundle reads them back with getSerializable, but I still need to check that its key spelling and types match. A test should round-trip: fromBundle(args.toBundle()) equals args, including the defaults and a non-default pageId.